The channel-info cache singleton and its per-channel delayed query task are hard to read. Their private fields have names like `a_3`, `b` and `c`, which say nothing about what they hold. In the cache class, the field `b` even shares its name with the task type `b`, so a line like `b task = b.get(channelId)` is confusing. I want these fields to have names that say what they hold: the cached channel info, the per-channel delayed tasks, the handler, and the task's channel id. This should make future fixes to the scheduling logic less error-prone. Behaviour must stay exactly the same.

The cache class `a` keeps three private fields. The first is a map from channel id to `ChannelFullInfo`. The second is a map from channel id to a delayed task of type `b`. The third is a `Handler` obtained from `com.netease.nimlib.e.b.a.b(c_2.d())`. Caching a channel stores its info and either cancels the existing task or creates and registers a new one. It then posts the task with a delay of 0 when `isLogin` is true, otherwise 120000 ms. The task's `run` sends a query `f` for its channel through `e_2.a()` and calls back into `a.a().a(channelId, this)`. That call reposts the task after 120000 ms only while the channel is still cached. Removing a channel drops its info and cancels the callback but leaves the task in the map for reuse. Clearing empties the info map and cancels every task's callback.

None of that logic is wrong. The problem is that it is hard to follow. The fields are called `a_3`, `b` and `c`, and it is unclear why they carry these names. The worst case is the field `b`, which has the same simple name as the task class `b`. Java resolves `b task = b.get(channelId)` and `for (b delayChannelTask : b.values())` correctly from context, but a reader has to stop and work out which `b` is the type and which is the map. The task class has the same issue on a smaller scale: its only field, the channel id, is called `a_3`.

I am renaming the fields to `channelInfos`, `delayTasks` and `handler` in the cache, and to `channelId` in the task. The code itself suggests a wider option: the many public overloads all called `a`, plus `b()` for clearing, could get descriptive names as well. I am not doing that here. Those methods are called from other places, including the task's own `a.a().a(channelId, this)`, so renaming them spreads well beyond these two classes. The fields are private, so renaming them stays inside each class and cannot change any caller. The existing comments, the "ChannelManager" and "DelayChannelTask" log tags and the log message texts stay as they are.

Most of the care goes into getting every reference, because the names collide. In the cache class I have to replace the field `b` everywhere it is used as a map: `get`, `put` and `values()`. At the same time I must leave every use of `b` as a type alone: the local declarations, `new b(channelId)` and the loop variable type. I also need to catch every `a_3` access in the member-update, user-join and user-leave paths, not just the scheduling methods. In the task class, the constructor assignment, the query argument, the repost call and the log line all refer to the field.

Nothing outside these two classes should need to change, since all four fields are private. It is still worth a quick search to confirm that nothing reaches these fields by name through reflection or serialization. That is probably not the case, but it needs a check.

For tests, the aim is to show that behaviour has not changed. Caching with `isLogin` true should run the query immediately, and with false it should wait 120000 ms. Caching the same channel again should leave only one pending run. After removal, a running task should not repost itself. Clearing should cancel all pending callbacks. A member update should replace the cached info and post a `MemberUpdateEvent` only when the member sets differ, and should ignore unknown channels.